Several request handlers store a value in a local variable only to return it or pass it along on the very next line, which adds noise. Inline these throwaway locals for readability, and keep behavior exactly the same.

In MyPlatformActivity, the background request builds a param, creates an ApiClient, assigns the result of apiClient.request to a final PlatformResult local, then returns that local. In the result handler, result.getData().getData() goes into listTemp, which is used once in platforms.addAll. Neither local has a name that explains anything the expression doesn't already, so I'll return the request call directly and pass the nested getter straight to addAll. The same pattern shows up in the comment, duties, collection, file-detail, password and value-callback code, so I'm cleaning those in the same pass rather than leaving it half done.

This is purely structural. Evaluation order and types are unchanged. A null from request still gets returned as before. If getData() returns null, the call still throws at the same point. In ValueCallbackListener the cast still happens before handleResult. No test should see any difference. The existing flows for the platform list loading and the adapter refreshing should just keep passing.